Lookups in the shop screen database that filter by a column name and value return the wrong rows: all of them or none, whatever the value. The query should filter on the named column using "=" or ">", as callers expect.

In queryTheCursor, both key and where are passed as bound arguments into "Where ? > ?" or "Where ? = ?". SQLite binds them as string values, so the condition compares the column name text against the value text. It never reads any column. The result is the same for every row: either the whole table or nothing. A placeholder cannot stand for an identifier, so the column name has to go into the SQL text. Only the value stays bound. I wrap key in double quotes and double any embedded double quote. That keeps it a single identifier without a whitelist of column names. The null-to-empty handling and the isFalse choice between ">" and "=" stay as they are.

There are edge cases. An empty or unknown key probably errors, or SQLite may treat the quoted name as a string literal, which brings back the old behaviour. Callers passing null keys still need a look. Tests should insert rows with different values, query by a real column with "=" and with ">", and check that only the matching rows come back. A key containing a quote character should also be covered.